The list screens are inconsistent about how they read the active video source, how they open a tapped video, and which theme color they use for text. The playlist screen reads the source choice through a different settings accessor than the YouTube search screen does, and its video-tap helper is named differently from the one other lists use. I want every list screen to read the same setting, start playback the same way (with the full list queued from the tapped position), and take label colors from the same theme role. That way a change to any of these behaves the same everywhere.

Right now the playlist fragment branches on sourceSettings.getSourceType() in three places. The first is the scroll listener that triggers load-more, where 0, 1 and 2 pick loadMoreFromProvider, loadMoreFromTask or loadMoreSearch. The second is loadPlaylist's background task, which uses the data provider for 0 and YoutubeSearchApi.getPlaylistVideos for 1. The third is loadData, where 0 and 1 both call loadPlaylist and 2 runs the async search. The YouTube search fragment already distinguishes the same provider-versus-API choice through settings.getSearchType(). So the two screens read the setting through two accessors, and it is easy for them to drift apart.

I'll move all three branches onto getSearchType() and keep the numeric values and their meaning exactly as they are. The comment about the page token only holds if type 0 still means the dataProvider path. It also matters that value 2 keeps routing to loadMoreSearch. I considered keeping getSourceType as a thin alias. I'd rather have one name, so callers can't pick the wrong one. I still need to check that getSearchType on sourceSettings reads the same stored preference that getSourceType did. If it reads a different key, users with a saved choice would silently switch paths.

The item click goes through AppUtils.openVideo(activity, adapter.getItems(), position). Elsewhere the same action is MediaUtils.openVideo or MediaUtils.playVideos. I'll route all of them through a single AppUtils helper that takes the whole list and the position, so the player keeps the queue. The empty-state text moves from getTextColor to the primary text color role. This matches the search, track-search and video-list fragments, and the alpha-dimmed tab labels there derive from the same primary color. The other call sites, including the tab accent color and the track playback helper, change in the same pass. Any remaining users of the old names in files I haven't touched still need a sweep.

A test should pin down a few things. For each stored type value (0, 1, 2), the correct load and load-more path should run. A tap on a row should pass the adapter's full list and the tapped index to playback. The empty text color should equal the theme's primary text color after the theme is applied.